DeferredRender declares its theme argument, in both constructors and in the invoke casts, as Modifier3. The code it hands theme to, and sibling classes such as ContentRenderer12, ChipContent, ComposeLambda20, ContentLambda9 and LyricsRowRenderer, expect the Modifier2 type for the same role. Because the types disagree, DeferredRender cannot take the modifier values that the rest of the UI layer builds without a type error or a bad cast. It should accept and pass on Modifier2, the same as the other renderers do.

DeferredRender has two constructors. Kind 0 holds the arguments for DpDefaults.renderDeferred, and kind 1 holds those for MediaUiHelpers2.SliderWithLabel. Both take a theme parameter typed Modifier3. The invoke method has two branches, and each casts the stored theme back to Modifier3 before calling on with it. The surrounding renderers are moving their equivalent fields (shape, shapes, border, modifier) from Modifier3 to Modifier2. DeferredRender probably has to move too, or the type it casts to will no longer match what callers pass in or what the downstream functions accept. A ClassCastException inside invoke is the likely failure.

The fix has to cover every spot where the type appears, or the class ends up half-converted. That means both constructor signatures and the cast in each invoke branch. The field itself looks like it is stored as Object, since invoke casts it, so its declaration may not need any change. I still need to confirm that. I am keeping the slot layout and parameter order exactly as they are: kind 0 takes theme second, and kind 1 takes it sixth. Existing call sites then only have to supply the new type and nothing else moves. I could instead leave Modifier3 here and convert at each call boundary, but that would put adapter code in several places for no gain.

Every caller that constructs DeferredRender with a Modifier3 needs a look, and so do the targets of the two invoke branches. Those targets must now accept Modifier2 in that position. The mode narrowing to a byte and the sizeCode narrowing to a short stay untouched. A test should build each kind with a Modifier2 theme, run invoke with a composer, and check that the same modifier instance reaches the delegate with no cast failure.